The view bindings for the phone-login screens reference a debounced click listener class under a name that does not match the one the rest of the bindings now use. The dialog and fragment bindings are being moved onto the standard Butter Knife helpers. These two screens should use that same listener type so all bindings compile against one consistent API.

Right now LoginByPhoneSetPasswordActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the send-code and login clicks in it. Each wrapper overrides doClick and calls target.sendCode() or target.beforeBind(). LoginByPhoneActivity_ViewBinding has the same pattern across several views. Elsewhere the dialog and fragment bindings are dropping their unclear d.c.b and c_2 references in favour of butterknife.internal.DebouncingOnClickListener and Utils. The class Butter Knife actually ships is DebouncingOnClickListener, so these two activities should use that name too. Otherwise they depend on a class that probably does not resolve.

The fix is only a rename of the import and of each anonymous subclass. The doClick overrides, the stored view7f... references that unbind uses to detach listeners, and the Utils lookups all stay as they are. I also update the comment in LoginByPhoneActivity_ViewBinding that names the listener. After that, a compile of the module is the real check. A quick test should confirm that tapping the send-code view fires sendCode exactly once for a rapid double tap.